The order calendar screen's view model is out of step with the names that the shared helpers, result types and UI state now use across the feature modules. The launch-error helper, the period result sent back to the order form and the state's title field all use different names now. As a result the screen probably no longer builds. It should use the same vocabulary as the other screens, with no change in behaviour.

Today `OrderCalendarViewModel` calls `launchSafe` with `errorMapper` and `request`. It builds `OrderFormRequest.UpdatePeriod` with `start` and `end`, and it writes the toolbar title into a state field called `title`. Elsewhere in the project the same helper is being called with `onError` plus a trailing or `block` lambda. State classes are moving to names like `toolbarTitle`, `lceState` and `shouldShowTooltip`. So this file is one of several call sites that must follow, and I should only rename here, not restructure. `orderPeriodModel.period` also looks like it is no longer the type the view model's `period` holds, probably an Int or similar now. A `toLong()` at the assignment keeps the view model's own arithmetic untouched, which is less risky than changing the field's type and every use of it.

The flow stays the same. Loading is set before the repository call, errors map to `LCEState.Error`, and content, selectable dates and the title follow a successful load. The uiState class and `UpdatePeriod` need the matching field names, and whoever reads `UpdatePeriod` on the order form side probably needs a look too. A test should pin down three things: a failed period fetch yields the error state, a success sets content and the `mfs_period` title when no dates are picked, and confirming sends `UpdatePeriod` with the chosen dates and day count.